In the API service interface, the multipart parameter sent as the "body" part of postData, scheduleFeed and editAssessment is named publicComments. It carries the whole request body, not public comments, so the name misleads anyone reading or calling these methods. The parameter should be named for what it carries.

Right now postData and scheduleFeed take a String annotated @Part("body"), and editAssessment takes an EditHomeworkRequest under the same annotation. All three parameters are called publicComments, which is probably a copy-paste leftover. For editAssessment the name is plainly wrong, since the argument is a full request object. I'll rename each one to body so it matches its part name. This goes with the other renames in the same cleanup, such as publicId becoming uploadedFileUrl and searchedInboxList becoming allInboxList.

Retrofit takes the part name from the @Part("body") annotation value, not from the Java parameter name. Changing only the identifier leaves every request on the wire the same, so I won't touch the annotations or the endpoint paths. Callers pass these arguments by position, so they should compile unchanged. Because the behaviour doesn't change, there's nothing new to test. It is enough that the project builds and that a feed post, a scheduled feed and an assessment edit still send a part named "body".